The game tests carry small duplicated plumbing. One private helper exists only to wrap `phone.get(name)`. The "walk to the next hero" helper is tied to the test's own `phone`. Because of that, the finish test that starts a second phone instance repeats the same press, wait-for-menuindex and wait-for-player-standing steps by hand. I want the hero-select walk to work the same way for any phone instance, including the second one in the finish test. The trivial lookup wrapper should go away so that races are read directly. Test behaviour must stay exactly the same.

In the test class today, `race(String)` only returns `phone.get(name)`. It adds a name but no meaning, and it hides that a race is just a field read from the phone under test. The difficulty test reads `r_archer` and `r_orc` through it twice each, and the finish test reads `r_unlocked_ghoul` through it. Calling `phone.get` directly is as readable and drops one layer of indirection.

The `walk(int key, int index)` helper does three things. It presses the key on `phone`, waits for `menuindex` to reach the index, then waits for the player's `action` to return to 0 so the new hero is standing. Since it is an instance method bound to the `phone` field, the finish test cannot use it for `again`, the second instance it uses to check that the Ghoul is unlocked. So that test copies the three steps inline for `again`. This is the duplication I want to remove. If the wait logic ever changes, for example with a different settle condition, the inline copy would drift.

The fix is to make the helper take the `Phone` it acts on. Once it no longer touches instance state it can be static, and taking the `Phone` matches `heroName(Phone on)`, already written that way. The two calls in the hero-select test then pass `phone` explicitly. The finish test calls `walk(again, Phone.RIGHT, 3)` in place of its inline copy. I considered a different approach: pointing the `phone` field at `again` for that stretch. That would be fragile and would muddle which instance teardown handles. Passing the phone is the pattern the class already uses.

I need to keep the order and arguments identical. First the press, then `waitFor("menuindex", Integer.valueOf(index))` on the same instance, then the static `Phone.waitFor` on that instance's `player` checking `action` equals 0. The inline block in the finish test used index 3 and `Phone.RIGHT`, and the new call must use the same values. `heroName(again)` still runs right after, so the Ghoul assertion holds. Nothing here changes which key is pressed or how many times.

A related tidy-up on the shared `Phone` side has `toMenu()` call `toMenuSilently()` rather than repeating its press-and-wait steps. It is the same kind of cleanup, but it does not affect anything in this test class beyond what `toMenu` already promised. After the edit I should check that nothing else in this file still calls `race(...)` or the old two-argument `walk`, because either would fail to compile.

No new assertions are needed. The existing tests are the check: the difficulty comparisons, the hero-select loop over Knight and Amazon, and the unlocked Ghoul on the second instance. They should pass with unchanged results. If the finish test still reaches `STORY` after selecting the Ghoul through the shared helper, that shows the helper works across instances.